The UPC/EAN reader classes in app.barcode are written against unclear internal types, such as b2.j_2, b2.f_2, f2.a_2 and b2.a_2, rather than the ZXing library's public API. Because of this they cannot be plugged into ZXing readers or used with ZXing's BitArray rows, exceptions and BarcodeFormat values. The UPC-E reader should expose the same behaviour in ZXing terms. It should accept BitArray rows, signal a missing pattern with NotFoundException and a bad checksum input with FormatException, and report BarcodeFormat.UPC_E. Callers could then use it alongside the rest of ZXing.

Today UpcEReader overrides checkChecksum, findMiddlePattern, decodeMiddle and getBarcodeFormat, and defines the static appendNumberSystemAndCheck, using b2.f_2 and b2.j_2 as exception types and f2.a_2 as the row type. It reads the row length through row.i(). When no parity pattern matches in appendNumberSystemAndCheck it throws b2.j_2.a(), and it returns b2.a_2.UPC_E as its format. The shared base UpcEanReader is moving to extend ZXing's OneDReader with ZXing types. The subclass overrides therefore have to match those new signatures, or they stop compiling or stop overriding.

The mapping is mechanical and keeps the logic the same. f2.a_2 becomes BitArray, and its i() becomes getSize(). b2.j_2 becomes NotFoundException, thrown through getNotFoundInstance(). b2.f_2 becomes FormatException, and b2.a_2 becomes BarcodeFormat. I add the matching imports. I could keep adapter wrappers around the old types, but that would leave two parallel type systems and still not let ZXing callers hand in a BitArray. Switching outright is simpler, and it matches what the base class and SegmentDecoder are doing. checkChecksum still expands to UPC-A first. The parity search over both number systems and the early stop at the end of the row are left alone.

Other classes that touch these types need the same treatment, and I should check that nothing else still calls row.i() or catches b2.j_2 on these paths. A test should decode a known UPC-E row from a BitArray and get the 8-digit result with BarcodeFormat.UPC_E. It should also check that an unmatched parity value raises NotFoundException and that a non-digit in checkChecksum raises FormatException.